The credits-history test in CreditJobsTest fails whenever another test in the same class has already made a transfer for the member. The extra row then appears at the top of the list. The test should still check the seeded history and the exchange entry in newest-first order. It should also tolerate newer rows that other tests leave behind, so results do not depend on test order.

The test opens MyIntegalActivity through driver.follow(). It checks that tv_jf shows integral(MEMBER), collects the texts of mListView, strips the dates with withoutDates, and compares the result with the full list "-50", "兑换舞蹈扇", "+20", "上传视频", "+100", "每日签到". sBackend seems to be shared state across the class, so a transfer done by another test probably stays in the member's flow. Because the list is newest first, that transfer sits above the seeded rows and the exact-equality check fails.

I'll keep the same expected six values. Instead of comparing the whole list, I'll compare them against the last six entries, using flow.subList(flow.size() - 6, flow.size()). The seeded rows are the oldest, so they are always at the tail. This still checks their order and that an exchange shows its cost. Resetting the backend between tests might be cleaner, but that is a bigger change outside this test. If the list has fewer than six entries, subList throws, and that correctly fails the test.